On the home screen, the circular dials that animate up to a value sometimes flicker, jump or show another dial's progress. This happens when two dials whose target ratios fall in the same band animate at the same time. Each dial should count up smoothly to its own target and settle there, whatever the other dials are doing. Every dial update on screen should also show the value that was current when that update was scheduled. The same fix is wanted in the Instruction fragment, whose progress bars have the same problem.

In EmionLiftSkinHome, the animation task's run() computes ratio = num / max and picks one of four bands. Each band counts a counter up from zero in fixed steps: 0.001 for the first two bands, 0.005 for the third and 0.01 for the fourth. It sleeps 20 ms per step and posts bar.setRate(...) through runOnUiThread. The counters rate1 through rate4 are instance fields, so every task whose ratio falls in the same band shares one counter. Two dials animating at once both increment and reset the same field. The posted Runnable also reads the field when it runs on the UI thread, not when it was posted. So a dial can skip or repeat values, or show a value produced by the other dial's task.

My fix makes the four counters locals inside run(), so each task owns its count. Because an anonymous Runnable can only capture effectively-final locals, I copy the counter into a final double rate just before posting and pass that to setRate. This also fixes the second problem: each UI update shows the value it was posted with. I prefer this to synchronizing on the fields or using atomics, because no state actually needs sharing. Each task only needs its own progress, and locking would still let two dials fight over one counter. The fields then become unused and can be deleted.

Other behaviour stays as it is. The loops still stop on isRuning, and they still run until the counter just passes the ratio, so the last value slightly overshoots. Instruction's animateProgress has the same shared progressRate fields and needs the same treatment, along with its comments. A test should run two dials in the same band at once and check that each ends at or just above its own target.